Both the envelopes and red-packet test classes hand-copy the same reflective loop that nulls static fields between tests. We want that reset logic kept in one shared place, so every game test clears leftover static state the same way and fixes land once.

Today each test's reset() method, in EnvelopesTest and RedPacketTest, runs a nested loop over a list of classes (ComponentFactory, EnvManager, EnvelopesRoleBean, EnvRecord, DybWxApi, DybAlipayApi, or a subset). For each declared field that is static and not final, it makes the field accessible and sets it to null. That is the same code twice, with only the class list differing, and each copy needs its own Field and Modifier imports. GameHarness already has a similar loop, but it only clears fields whose type equals the declaring class, which is a singleton-style reset. Reusing it would miss static collections and other cached objects, so I need a separate varargs helper that applies the static-and-not-final rule.

Final fields must stay untouched, because setting them through reflection would fail. Primitive static fields probably can't take null either, so those classes probably need a look. The helper goes into GameHarness and adds the Modifier import there. Both tests then make one call each, keep their current class lists, and drop the reflection imports. A good test is a second test in the same class that still sees clean, null statics.